Several of our server-backed Robolectric test classes each carry a private copy of the same small helpers: reading a view's text, fetching the latest popup, waiting for a toast, clicking a view by its visible text, and querying the server API directly. The copies have drifted and now behave differently from class to class, for example in which view receives the click or how a toast is matched. I want one shared, consistent set of these helpers available to every server test, so tests behave the same everywhere and new tests don't grow yet another variant.

Today SettingJobsTest, CreateJobsTest, YuandiJobsTest and NotifyJobsTest each define their own versions of these helpers, and the differences matter. SettingJobsTest's clickText finds the first shown TextView with the text and walks up to the nearest clickable ancestor before calling performClick, which matches what a finger would do. CreateJobsTest's find ignores visibility, and its clickText clicks the TextView itself. YuandiJobsTest's clickText recurses through the whole tree and calls performClick on every matching TextView, not just the first. The toast waits differ too. CreateJobsTest waits for any toast and then asserts its text, while the others wait until the latest toast equals the expected text. The API helpers also build their URLs differently: SettingJobsTest uses UserConfig.realIP plus the query, and the other two use server.base() plus the api_mobile path.

I'll move the SettingJobsTest behaviour into ServerTestBase as protected helpers and delete the private copies. Its clickText and isShown-aware find are the most faithful to a real tap. Its toast wait is the more tolerant one, because an earlier unrelated toast no longer fails the test straight away. For api I'm going with UserConfig.realIP because it already feeds the app's own requests. It probably resolves to the same endpoint as server.base() with the api_mobile path, but I still need to confirm that for CreateJobsTest and YuandiJobsTest. api becomes static, which works since CreateJobsTest only used its instance version from instance methods.

Other fallout: the subclasses lose imports such as ViewGroup, PopupWindow, HttpDownloader, ShadowToast, InputStream and Scanner that only the helpers needed. YuandiJobsTest keeps its one-argument text(View), which sits alongside the inherited two-argument text. The thing to watch is CreateJobsTest and YuandiJobsTest, whose clicks now skip hidden views and may land on a clickable parent. Their existing tests should be re-run to make sure they still pass.